The user center screens choose which list to show by passing bare integers 1 to 4 as the "tag" value. Nothing ties each number to its meaning, so callers can easily send the wrong screen or list. The values should be named and shared by every caller.

Right now the menu handler in UserCenterActivity calls startActivityFromMenu with 1 for read type, 3 for ranking and 2 for the reading track (guiji). The presenter compares the tag against 1, 2 and 3 to pick userReadTypeBeenList, userGuiJiBeenList or userReadRankingBeenList. Both the presenter's "my ranking" path and ReadRankingFragment put a literal 4 into the intent. The menu order does not match the numeric order, so a number slipped in one place would quietly attach the wrong listData or none at all.

I'll put named constants on UserCenterTypeBaseActivity, because it is the activity that reads the tag. Then the activity, the presenter and the fragment can all refer to one definition instead of each repeating the numbers. A separate enum would mean reworking how the intent extra is read, so int constants keep this change small. The constants must keep the existing numbers: 1 for type, 2 for guiji, 3 for ranking and 4 for the ranking detail. That keeps behaviour the same. Anything in UserCenterTypeBaseActivity that still switches on raw numbers probably needs the same treatment, and I still need to check that. A test should check that each menu item sends the matching tag and that the matching list reaches the intent.